The UI test suite cannot yet exercise the session editor's Form Commands and Form Definition pages. The fixture session it creates, tdedt1100m000, has only a name, type, description and a script module. It has no form and no window, sub or module type. A form-focused check needs a session that looks like a real one, so that adding a form command, group or field and saving can be verified end to end.

ComponentEditorsCheck builds its fixture components from inline XML. The "ses" entry is currently a DR_Controller holding a name, the session type, a description and a DR_Module with a trivial main() script. It carries O&verview as the page to check and tdedt001 as the main table. A new SessionFormCheck opens this same file, td/session/edt/tdedt1100m000.ses. It drives the "Form Co&mmands" and "&Form Definition" pages, then asserts that a FormCommand, a form group and a field reach the saved file. With no Form element in the controller, those pages probably have nothing to attach a command or group to. Without windowType, subType and moduleType, the editor may treat the session as incomplete or hide form-related pages. The table fixture already ends with a relnotes Attachment, so I give the session one as well, for consistency with how saved components look.

I enrich the existing fixture rather than creating a second session file. The commands page is then tested against the session ComponentEditorsCheck already makes, and because SessionFormCheck runs after it in UiTestStartup, the file is there. I set the three type fields to 1 and add a Form named after the session with the same description. The O&verview expectation and tdedt001 stay as they are, so the existing editor check should keep passing. SessionFormTest then pins the dialogs, the commands tree showing edt.cmd, the saved command and script, the saved group and field, and the removal.